The remote control fragment is hard to read and maintain. Its button-setup routine tracks which special buttons it has seen with flags named like flagstop, flagstop3 and enterFlag, and with values named data and data2. Nothing in these names says what each one means. The class also carries fields and locals that look unused, redundant casts, and names that mislead, such as a SharedPreferences object called editor. I want the names to say what they mean and the dead clutter gone, so the OK/Back fallback logic can be understood and changed safely. Behaviour must stay exactly the same.

The hard part is setupButtons. It walks the cursor from loadRemote. For each row it parses the frequency, reads main_frame and button_fragment, and looks up a view tagged with that fragment name. "OK" and "Back" rows bind a RemoteButtonClickListener straight away. "Select", "Last" and "Enter" rows only record their frequency and frame. After the loop, the OK button falls back to Select's code, or else to Enter's, when no OK code was bound. Back falls back to Last's code when no Back code was bound. Right now the flags are flagstop, flagstop2, flagstop3, flagstop4 and enterFlag, the Select values are data2 and data, and the row count is k. To see that flagstop3 means "OK already bound", I have to trace the switch.

The need is readability, not a bug. So I rename the flags by meaning. okBound and backBound mark direct bindings. selectFound, lastFound and enterFound mark the fallback sources. selectFreq and selectFrame sit beside the existing enterFreq/enterFrame and lastFreq/lastFrame, which already name things well. I considered restructuring the fallback into a helper or a small map of tag to code. That would change control flow in a method whose comments document specific precedence, so I keep it to renames. The conditions stay the same: not okBound and selectFound first, then not okBound and enterFound in an else-if, then not backBound and lastFound. Select still wins over Enter.

Other small cleanups go alongside. In resetPower, the SharedPreferences variable called editor becomes preferences, so it is no longer confused with the Editor ed taken from it. In the delete path, Intent in becomes intent. In newInstance, the parameters name and devices become model and device, to match the "someModel" and "someDevice" keys they fill. The keys do not change, so onCreate reads the same values. Callers pass positionally and are unaffected. The casts on rootView.findViewWithTag and rootView.findViewById for the GridView are redundant. findViewWithTag already returns View, and findViewById is generic, which probably needs a compile SDK that supports the generic signature, so I should confirm that. The unused local Object o in the grid's onItemClick goes away, since the handler reads from buttons directly.

The fields spare1, spare2 and flag look unused. They have no access modifier, so they are package-private. Before deleting them I need to search the whole package, not just this class, for any reference. If one turns up, the removal has to wait.

Edge cases are about not disturbing behaviour. The existing comment notes that Integer.parseInt throws on a bad frequency and that the OK fallback throws if no view is tagged "OK". This pass changes neither, and I keep those comments accurate. The guard on rowCount being above zero and the while loop over moveToNext stay as they are.

A test should pin down the binding outcomes, so later changes to this logic are checked. With a direct OK row, OK uses that row's code even when Select and Enter exist. Without a direct OK row, Select's code is used when present, and Enter's only when Select is absent. Back uses Last only when no direct Back row exists. A second check on newInstance should confirm that model and device land under "someModel" and "someDevice", along with the other arguments.